The comment pop-up on a contract approval detail page has test coverage for posting a new top-level comment, but nothing checks what happens when a user taps another person's existing comment and sends text. That text should become a reply under the tapped comment, not a new topic. The title count should rise, and the number of topics should stay the same. This needs a regression test.

The existing test in ContractCommondPopViewTest covers the flow where a comment is posted and the title reaches "评论区（1）" with one topic. The reply path is not covered. In that path a different user, 13800000003, opens the contract apply detail with "no" and opens the comment pop-up. The seeded discussion shows "评论区（1）". The user taps the first list row, types into commond_popview_sendbt and sends with IME_ACTION_SEND. I want to pin down three things. The title count goes to "评论区（2）", so replies are counted. topics() still has exactly one entry, so no new topic is made. The first element of that topic's "children" array carries the typed content, so the reply is attached to the tapped topic.

I drive the tap through performItemClick with a view taken from the adapter, because that matches how the list dispatches clicks. The backend store is shared across tests, and the other test here counts the seeded discussion. So once the test has asserted, I remove the reply from the children array. I do that inside a synchronized block on backend.store(), the same way other tests change store tables. This needs the JsonArray import. A try/finally around the cleanup would be more robust, but if the assertions fail the store is already off.